Calls to `response.getByClass` in `UserUI` still cast their result explicitly, for example `(UserProfile)` and `(ArrayList<UserProfile>)`. The same redundant casts appear across the protocol wrappers and a few activities. They add noise and compiler warnings, including an unchecked cast on the user list. Please clean them up so the code reads plainly. Runtime behaviour and the values passed to callbacks must stay exactly the same.

In `UserUI`, each success branch (`code == 0`) creates a default object. That is a `UserProfile`, or an `ArrayList<UserProfile>` seeded with one empty profile. The code passes it to `response.getByClass` under a key such as "tProfile", "vUser" or "tUser", then casts the result back to the declared type. `getByClass` probably already returns the type of its default argument, so these casts do nothing. The `ArrayList<UserProfile>` cast is also an unchecked generic cast that produces a warning. I drop the casts and assign the result directly. The key strings, default objects, `code == 0` checks, null checks on `callback` and the values handed to `onResponse` all stay as they are.

I keep the plain assignment rather than suppressing warnings or adding helper methods. It is the smallest change, and the compiler then checks the types. The same cleanup goes through the protocol wrappers' `handle` methods and through `MomentPostActivity`. There I also drop the `(View)` cast on `findViewById` and the `(ArrayList<String>)` cast on `getStringArrayListExtra`. Before removing each cast, I still need to confirm that the receiving method's signature returns the target type. Otherwise that site will not compile. Because behaviour does not change, the check is a clean build with fewer warnings. Existing tests on the user callbacks should still show the same `UserProfile` and list instances arriving in `onResponse`.